The Wi-Fi setup screen for the HassBox still calls old names for toast messages and the choice dialog: a message helper, a title setter, and chosen/refresh listener types. These no longer match the shared base activity and dialog API that the other screens now use. The screen should build against that shared API again, with no change in behaviour.

This activity shows errors from getInfoFail and submitFail through showMessage. It builds its SSID picker with ChoiceDialog.setTitleText, a ChoiceListener with onResult, and a RefreshListener with onClick. Other screens are being moved onto one set of names: showLongToast for long toasts, and setTitleText2 with setSelectListener for the dialog. IDWCIOSettingsActivity, PlaceMgmtActivity and QuickFragment already move this way. So this file has to follow, or it probably stops compiling. I'll switch both failure paths to showLongToast(msg). In the dialog I'll use setTitleText2, setSelectListener with a ChoiceSelectListener that overrides onSelect, and setRefreshListener with a ChoiceRefreshListener that overrides onRefresh. setMode(2) stays, and so do the bodies that call onSsidChosen and requestGetSSID.

I'll keep the anonymous classes and not switch to lambdas. Converting them isn't needed to fix the build, and keeping them makes the change small. I still need to check that ChoiceRefreshListener has a single method with that name and signature. A test should confirm that a failed info or submit call dismisses loading and shows the message. It should also confirm that picking an SSID or refreshing still calls the same handlers.